The answer-data parcelables use a raw, untyped Parcelable.Creator. As a result, createFromParcel returns Object, newArray returns Object[], and each readParcelable call needs an explicit cast. Parameter names like "i" also say nothing. I want these classes to expose properly typed creators with readable parameter names, so callers get compile-time type checking and the code is easier to maintain. Runtime behaviour must stay the same.

AutomatedAnswerData's ParcelCreator implements the raw Parcelable.Creator. Its createFromParcel returns Object and casts the readParcelable result to Question, and newArray is declared to return Object[] even though it builds an AutomatedAnswerData[]. The CREATOR field is also raw. Anyone pulling one of these from a Bundle or Intent gets an unchecked type. I'll parameterize the creator as Parcelable.Creator<AutomatedAnswerData> and give createFromParcel and newArray covariant return types. With a typed target, readParcelable's generic return can be inferred from the constructor parameter, so the (Question) cast can go. I'll rename writeToParcel's "i" to "flags" and newArray's to "size" so they match the framework's meaning.

I'm keeping the null-parcel handling (throwParameterIsNull followed by throw null) and the single-field write order as they are, because this is a typing cleanup, not a change to the wire format. A null question read back still reaches the constructor and throws, exactly as before. The same treatment applies to McqAnswerData, EssayAnswerData, ExternalAnswerData and BaseQuestionAnswerManager. In McqAnswerData, argument evaluation order still reads question before answer. I should check any call sites that cast CREATOR results; they probably still compile and the casts simply become redundant. A round-trip test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and assert the question matches. It should also check that newArray returns an AutomatedAnswerData[] of the requested size.